The theme picker's click handler is hard to read and maintain. It calls helpers with unclear names such as `v8.i_2.f`, `m4.a_2.c` and `d.d_2.b`, and it imports `AppTheme` from the old `themes` package. The other settings and check listeners are moving to standard Kotlin and AndroidX calls and to the `app.prefs.model` theme model. This handler should match them without changing what a tap does.

Today `onClick` does four things in order. It null-checks `owner` through an unclear helper. It takes the adapter item at `which`. If both the item and its `theme` are non-null, it starts a `SetThemeCoroutine` through another unclear helper, in a scope taken from the `SettingsViewModel`. It always dismisses the dialog. The trailing `null, 0, ..., 3, null` arguments look like the default-argument form of a coroutine launch. So I plan to write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same context and start mode. The null check becomes `Intrinsics.checkNotNullParameter`, and the `AppTheme` import moves to `app.prefs.model`. These match the sibling `SettingsClickListener` and `CheckClickListener`, so the listeners stay consistent rather than each wrapping launch its own way.

The `SetThemeCoroutine` constructor goes from three arguments to `(viewModel, theme)`. That class has to change to match, and I still need to look at it. The branching stays exactly as it is. A missing item or a null theme launches nothing, and the dialog is still dismissed in every case. A test should check two things. Tapping a valid entry should dismiss the dialog and update the view model's selected theme to that item's theme. An entry whose item or theme is null should dismiss without starting any work.